In the Retrofit API interface, the page query argument of getAdsForSubCategoryId, getAllSubcategoryAds and getDealOfTheDay is called customParameter, which says nothing about what it carries. It should be called page, so the signatures explain themselves and match the clearer naming going into the fragments.

Each of these three endpoints takes a path segment or two and a @Query("page") argument, and in all three that argument is called customParameter. The query key already says page, so the Java name is the only misleading part. The rename fits the wider tidy-up I'm doing in the wizard and detail fragments. There, names like categoriesCall, category and param1 become brandCall, city, dynamicId and so on. In the area wizard, a doSearch argument that shadowed the cityName field is becoming searchText.

The fix is only to rename the parameter in each method to page. The @Query value, the @Path bindings, the URLs and the String type all stay the same, so the requests on the wire are identical. Java parameter names don't affect callers, so the call sites probably need no edit, though a quick search for any docs that mention customParameter is worthwhile. No behaviour test is needed beyond checking that the project compiles. Any existing test that checks the built URL should still find the page query key.